The remote config test that covers a failed country lookup pauses for a fixed second before checking that no country IP info was stored. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait until both lookups have actually finished.

At present the test sets StandIn.country(null), checks that load() returns "failed" and that the previous update title is kept, and then sleeps for 1000 ms. After that it asserts that BaseSettings.getInstance().countryIpInfo() is empty. The sleep guesses how long the background country lookups take. If they run late, the assertion checks state before the lookups have finished, so an empty value proves nothing. A fixed pause is both slow and unreliable.

Each of the two lookups (one refused, one that returns no country) writes a "get country ip info…" line to the "DemoLog" tag. I can read those lines back with Robolectric's ShadowLog and wait until at least two appear, using StandIn.waitFor, which I need to confirm polls with a timeout. Waiting on the log is better than waiting on countryIpInfo(), because that value stays empty the whole time. This also depends on the app code still logging under that prefix, which I should check.